Some armor pieces make no sound when they are equipped, because their material gives back no equip sound at all. Every armor piece in the mod should have a real equip sound, and a test should guard against any piece going without one.

The Ruby and Malachite armor materials are anonymous class_1741 instances, each shared by all four pieces of its set. Both override method_7698 to return null, and their comments say so outright. Any caller that asks for the equip sound gets nothing, so equipping those pieces is silent, or worse if a caller does not expect null. The fix is to return the generic armor equip sound, class_3417.field_14883, in each material instead of null. I prefer this to adding a null check at call sites, since the vanilla code that reads method_7698 is out of my hands. Other material files may have the same null return, so I need to check every armor item class, not only these two.

The test should not list materials by name. It walks every item path registered under class_2378.field_11142 through ModStart.paths. For each item that is a class_1738, it asserts that piece.method_7686().method_7698() is not null and uses the path as the failure message, so a new set with a missing sound fails on its own. It sits next to the existing count check, which expects 27 * 4 pieces.